The dispatcher test class has become hard to read and maintain. It wraps the fake Firestore server in an anonymous subclass just to record requests, which mixes backend traffic into the same list the tests use for callback results and forces odd offsets in the assertions. Each aggregation test seeds its own documents, a callback interface is implemented with several empty methods, and the ad SDK checks are split over three near-identical tests with long names. I want the same behaviour covered by a shorter, flatter test class with plain names and fewer imports, so that future dispatcher cases are easy to add.

Today the test keeps two contexts, the activity and its application, and builds the server as an anonymous `FirestoreServer` that overrides `getCall` to push every request into `got` before delegating. So `got` holds both outgoing `AggregationRequest` objects and the values sent to `PluginResult.success`/`error`. That is why `aggregateAnswersComeBackAsDoubles` reads results at indices 1, 3 and 4: the requests occupy the other slots. The aggregation test asserts `got.size()` to count backend calls, which only works because nothing else writes to `got` there.

The root issue is that one list serves two purposes. I want the server itself to keep what it receives, so the aggregation test reads `server.received`, and `got` only holds callback output. That removes the override, along with the `Function`, `RpcMethod` and `Task` plumbing. The server side of this needs a look. It has to record each request in arrival order, so that index 0 is the aggregation request and the size is still 1 after the failing `max` field call. Once that is in place, the indices in `aggregateAnswers` become 0, 1 and 2.

Seeding moves into an instance initializer so every test sees the same three documents. The answer test used to seed `c/a` as just `n: 1`; now `c/a` also carries `m.x`, and `d/z` exists. Its query is on collection `c` over `n` and `o`, so count 2, sum 5 and average 2.5 should stay the same. The null average for `o` also still holds, because no document in `c` has `o`. I move the `max` anonymous field inline and reuse `target` for the `assertSame` and `assertNotNull` checks.

For `QueryState` I use a `java.lang.reflect.Proxy` whose handler adds the invocation arguments to `got`, instead of writing four methods where three are empty. This has edge cases. Any other interface method the dispatcher calls would now also append its arguments. Object methods such as `hashCode` routed through the handler would get a boolean back and fail. And a no-argument call would pass a null array to `List.of`. I expect the dispatcher to call only `onPlaybackInfo`, and the `check` against `4, at, info` will catch extra calls. I should confirm that `run` never hashes or prints the listener.

I merge the AppLovin, ironSource and Vungle checks into one `adSdkHelpers` test, reusing the single `Object[] w` through the `a(...)` helper. Because `got` is now shared across the merged sections, the Vungle readiness value moves to index 3. The earlier `AppLovinAdViewEventListener` run adds three items, and nothing between them adds more, which I should double-check. Where the application context was passed, I use `act.getApplication()` and reference it through `w[1]` or `w[2]`, so the argument and the expectation stay the same object. `CorePlugin` and `SessionMetadata` get the activity directly. That assumes `CorePlugin` accepts any `Context`, and that under Robolectric the activity's files directory matches the application's. Both are worth verifying.

The remaining edits are cosmetic: static imports for the aggregate enums, `var` for the task sources, a reused backend map and path, a shared `AppDescriptor`, and a loop instead of a stream collector for the bundle string. Each test should still pin down what it did before. That means the playback info tuple and the adapter arguments, the scheduler's stored event and error strings, and the per-file metadata writes. It also means the aggregate aliases and single backend request, the UNAVAILABLE error offline, the double-typed answers and errors, the init validation, and the named query lookup.